The loading overlay's view code is hard to read and review because it passes bare integers to Android framework calls: orientation 1, layout rule 13 with -1, text color -1, size unit 1, gravity 17, and visibility values 0, 4 and 8. A reader has to check each number against the SDK, and a mistyped value would not stand out. These should be written with the framework's own named values, so the intent is obvious and matches the cleanup underway in other UI classes. Nothing the user sees should change: same centering, same colors and sizes, same show and hide behavior.

LoadingView builds a 140 dp vertical card centered in a RelativeLayout. The card holds a progress bar, a single-line title and a single-line message. Throughout this setup, and in the show, hide and text-update paths, it passes raw integers to framework setters. setOrientation(1), addRule(13, -1), setTextColor(-1), setTextSize(1, …), setGravity(17) and setVisibility with 0, 4 and 8 all work, but only because of what those numbers mean in the SDK. The inline comments ("Orientation 1 is vertical", "Rule 13 centers…", "Unit 1 is dip", "gone (8)") show that readers already need a translation.

This is a readability problem, not a bug. The fix is to replace each literal with the framework constant of the same value. That means LinearLayout.VERTICAL, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, Color.WHITE, TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER, and View.VISIBLE, View.INVISIBLE and View.GONE. The class needs imports for Color, TypedValue, Gravity and View. I also want a consistent approach across the codebase. Other classes are getting the same treatment: BaseItemView's setTextSize(1, 16f) becomes TypedValue.COMPLEX_UNIT_DIP, and the SDK_INT checks against 21 and 24 in ShadowImageView, AgreementDialog, PriceFilterPopup and GroupListPopup become Build.VERSION_CODES.LOLLIPOP and N.

The code suggests another option: define private constants in this class or in UiCompat, which already exposes MATCH_PARENT and WRAP_CONTENT. I prefer the SDK constants. They are what any Android developer recognizes, IDE lint understands them, and a local alias would only add another indirection to look up. I'm keeping the existing comments for now. They are still accurate, even if partly redundant.

I need to be careful that every substitution keeps its exact value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so text stays opaque white. RelativeLayout.TRUE is -1 and CENTER_IN_PARENT is 13. Gravity.CENTER is 17. COMPLEX_UNIT_DIP is 1, so the 17 and 14 sizes stay dip and do not scale with the user's font setting. GONE, INVISIBLE and VISIBLE are 8, 4 and 0. The distinction between INVISIBLE and GONE matters here. The hide path and onAnimationEnd set the overlay to INVISIBLE before removeFromParent, and setTexts uses GONE so that an empty title or message collapses out of the vertical layout. Swapping those two would visibly change the card, so I'm mapping each call one for one. The removal and post(removeRunnable) logic stays as it is.

Some literals stay in this pass: the gradient's -1275068416 fill and the progress bar's setMinimumHeight(10). Naming the color would mean picking a name for a semi-transparent black. That is a separate decision, and the task is only about framework constants.

Behavior should be identical, so a test should pin down the resulting view state rather than anything new. After construction the container should be vertical with CENTER_IN_PARENT set. Title and message should be white, centered, and at 17 dip and 14 dip. The title should start GONE. After setTexts with a non-empty title and an empty message, the title should be VISIBLE and the message GONE. After show, the overlay should be VISIBLE; after a hide while it is not shown, it should be INVISIBLE. showSpinner should make the progress bar VISIBLE. A compile check plus these assertions would catch any constant mapped to the wrong value.